The view-binding classes for the title bar, search bar and side-index toast wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type. The target type is already known from the assignment, so these casts are redundant noise and likely trigger redundant-cast warnings. I want them gone across these bindings, while binding behaviour stays exactly the same.

In the title bar binding, `bind` looks up `back_btn`, `done_btn`, `done_btn_layout`, `picked_count_tv` and `title` in field order. Each result is cast to `ImageButton`, `TextView` or `ConstraintLayout` and checked for null. A null breaks to `missingId`, so the first missing view is the one reported. The casts only help if the helper returns a plain `View`. If `findChildViewById` is generic on the return type, which I still need to confirm, the compiler infers the type from the local variable and the casts add nothing. I'll drop them rather than suppress the warnings, which would leave the clutter in place.

Behaviour must not change. With a generic return, the compiler still adds a checked cast at the assignment. A view with the right id but the wrong type still fails with ClassCastException, not the missing-view error, as the toast binding's comment says. Null still passes the cast, so the null checks and lookup order still decide which id is reported. The search bar and toast bindings get the same cleanup. A test should check both cases: a missing view still names the first absent id, and a view of the wrong type still throws ClassCastException.